We want to move the app to the current major version of the Timber logging library, but the code still uses its older API. In that version the tree count reads as a property rather than a method call. Every call site that checks whether any logging tree is planted therefore needs to match, including the debug logging in the billing repository and the shared inline logging helper. Nothing else about logging should change: messages stay silent with no tree planted and appear as before when one is.

Right now the billing repository guards each debug message with Timber.takeIf { Timber.treeCount() > 0 }?.d(...). When no tree is planted, takeIf yields null, the safe call skips d, and the string template, such as the purchasesList size or the "found valid consumable (cache)" text, is never built. The same idea lives in the small inline log helper elsewhere, which returns early when Timber.treeCount() <= 0 so the message lambda is never run. All of these rely on treeCount being callable as a method.

The need comes from the Timber upgrade. In the newer release treeCount is exposed as a Kotlin property, so the parenthesized call form probably stops compiling, or at least no longer matches the API. The fix is mechanical: read Timber.treeCount without parentheses at every site. The comparisons stay exactly as they are: greater than zero in the repository guards and less than or equal to zero for the early return in the helper. The log text is untouched too.

I could route the repository's messages through the inline log helper, since it already does the tree-count check and skips building the message. That would be a nicer cleanup, but it changes how these call sites are written, and I want this step to be only the API adjustment that the dependency bump requires. Folding the takeIf pattern into the helper can come later as its own change, where it is easy to review. I also don't want to drop the guard and call Timber.d directly. The point of the check is that the string templates, some of which read list sizes, are not built when nothing is listening.

The guards sit in several places in the repository: the cache path for subscriptions and consumables, including the expired-consumable branch before consumePurchase, and the two purchase-history listeners for the remote subscription and in-app queries. Each one touches only the logging condition. The purchaseTypeLiveData assignments, the analytics user-property calls, storeAnonymousEntitlementToken, and the success and queryInAppHistory callbacks stay where and as they are. There is one edge case to keep in mind. The remote consumable branch logs "found valid consumable (cache)" even though it is on the remote path. That text is misleading, but it is beyond this upgrade, so I leave it alone.

Beyond this file, the shared helper needs the same adjustment, and the build files need the new Timber version. I should also search the project for any other treeCount() calls, and for other Timber APIs that may have moved in the same release, such as how trees are planted or how tags are set. Those probably need a look in the application setup code, and I can't assume they are unaffected.

For testing, the main thing is that the project compiles against the new Timber. Beyond that, a unit test around the log helper should check two things. With no trees planted, the message lambda is never invoked. After planting a test tree, the message reaches it. A similar check on one repository path with a recording tree would confirm the guard still lets messages through when a tree is present and suppresses them otherwise.